The rewarded-ad retry in AdManager relies on a scheduling helper, `o0` from `f.b.a.w`, whose name is unclear and which is hard to read or maintain. Retries after a failed rewarded-ad load should go through libGDX's public `Timer` API instead. The retry behaviour itself should not change.

When a rewarded ad fails to load, the failure callback adjusts `rewardRetries`. Once it passes 3 it is set back to 10. It then schedules a delayed task through `o0.c(new o0.a() {...})`. That task's `run` hops to the Android UI thread with `activity.runOnUiThread` to try loading again. Nobody can tell from `o0` what it is, what `c` does or what units its delay is in. I want the well-known `com.badlogic.gdx.utils.Timer`. `Timer.schedule(new Timer.Task() {...}, delay)` has the same shape, an anonymous task with a `run()` override. I keep the inner `runOnUiThread` hop because libGDX runs timer tasks off the Android UI thread.

I still need to check that the delay argument passed to `o0.c` means seconds, since `Timer.schedule` takes a float in seconds. I also need to check that `Gdx.app` is up before this callback can fire, and whether any other file still uses `o0`. A test should show that a failed load schedules a single reload after the expected delay and that the reload runs on the UI thread.